Several tests measure and lay out a view by hand before they touch its rows or draw it. The same three lines are copied into each place, with only the height changing. I want that done in one shared place, so the 480-pixel width and the measure-then-layout step can't drift apart between tests.

Today the business-days test in SettingsTest measures weekdays_recyclerView at 480 by 4000 with exact specs and then calls layout(0, 0, 480, 4000) so the RecyclerView binds its rows before getChildAt is used. SmsTest, ServicesListActivityTest and BookingTest repeat the same block, with 4000 or 2000 as the height. ReportsTest repeats it too, for a 480 by 480 chart. The width is always 480. Only the height varies, so a static helper taking a View and a height covers every case. TestData already holds shared setup such as the next Monday, so the helper belongs there and doesn't need a new utility class.

I keep the parameter typed as View, not RecyclerView, because ReportsTest lays out a chart. The helper needs an import of android.view.View in TestData, and its class comment should mention the laid-out list. Each call site keeps its own height, and ReportsTest still creates its 480 by 480 bitmap itself. There is no new behaviour to pin down. The existing tests passing unchanged, with rows still at the same indices, is the check.